The start-and-main-shell test covers only half of the logged-out behaviour of the cart and me tabs: it checks that tapping them does not switch the pager or tab bar, but not that the login screen opens. A regression there could slip through unnoticed, so the test should assert it.

Right now the logged-out section of StartAndMainShellTest taps tab 2 and tab 3 on the main shell. It then only checks that the pager and the tab bar both stay on item 1. That says nothing about where the user ends up. The app is supposed to send a logged-out user to LoginActivity. If that navigation broke, or started some other screen, the test would still pass.

After each tap I want to read the next started activity through the host's startedActivity helper and compare its component class name to LoginActivity. Each tap should start its own intent, so I check after each tap rather than once at the end. The existing pager and tab assertions stay in place.

Navigation probably goes through ARouter. The host creates a fresh Application for each test while ARouter keeps its setup in static fields, so this likely depends on the ARouter init shadow that the neighbouring tests also rely on. That shadow is registered separately.